The search screen's private method that runs a search is named `dpSearch`, which reads like a typo and says nothing about what it does. Give it a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

In `SearchActivity` the search routine is called `dpSearch`. It hides the soft keyboard, checks that the field is not fully empty, and runs the search. It is reached in two ways: from the editor action listener on `searchEt` when the IME action is `IME_ACTION_SEARCH`, and from the click handler's `R.id.searchBtn` case. The name is almost certainly a slip for "doSearch". It costs nothing at runtime, but it is misleading, and a search for "doSearch" would never find it. I rename it to `doSearch` and update both call sites. The body stays untouched, and the IME listener still returns true.

Because the method is private, the only references should be inside this class. Still, I'll grep the project for `dpSearch` to catch any stray comment, reflection, or a similarly named method in the view model or interface. No new test is needed for a pure rename. A successful compile, plus checking that both the keyboard search key and the button still trigger a search, covers it.